The edit-property terms-of-agreement screen in EditPropertyTermsOfAgreementFragment cannot reach the views it needs by the names it uses. These are the other-duration bar, the duration, lock-in, notice and deposit input layouts, and the submit button. The fragment should reach them by those names so the screen compiles and works.

PropertyAgreementBinding passes its included bar, four TextInputLayouts and a MaterialButton to the FormBinding5 superclass under generic names: includedBar, layout, layout2, layout3, layout4 and button. EditPropertyTermsOfAgreementFragment reads them as otherDurationBar, agreementDurationLayout, lockInPeriodLayout, noticePeriodLayout, securityDepositLayout and submitButton. I don't want to rename the superclass fields, because other bindings probably share them. So I'll add public final aliases in this class and assign them in the constructor right after the super call. They point at the same objects, so there is nothing new to bind or invalidate. I'm assuming layout through layout4 map to duration, lock-in, notice and deposit in that order. I'll check that against the layout XML before committing.

For the same reason, PropertyDetailsResponse gets a getProperty accessor that returns propertyData, since its Kotlin readers use that name. A test should inflate the binding and assert that each alias is identical to its generic counterpart, for example that submitButton is the same object as button.